Fix misspelled identifiers across the app. The prompt dialog's cancel callback is spelled "Cancle", the personal-center fetch is called "getDateMine", and the index fragment's refresh is "setChangelView". These typos make the code hard to read and search, so the names should be spelled correctly everywhere.

PrompfDialog declares a listener interface whose cancel callback is BtnCancleOnClickListener. The dialog calls it from its cancel button's onClick, and every caller overrides it in an anonymous class. In PersonFragment those callers are the two logout dialogs, logOutDialoglixi and logOutDialog. Because the misspelling is in the interface itself, renaming it to BtnCancelOnClickListener breaks every implementation that still uses the old name. So each override has to be renamed at the same time, or the build fails. That includes BaseActivity, BaseActivityNew, the adapters, the report activities, WanshanActivity, OrderPayActivity, MainActivitytest and probably more.

In the same pass I'm fixing getDateMine to getDataMine in MainActivitytest and setChangelView to setChannelView on the index fragment, including where the event handler calls it. PersonFragment only mentions getDateMine inside a log string, so I'll correct that text to match. Nothing should change at runtime except the text of that log message. The real check is that the whole project compiles with no leftover old names, which a project-wide search should confirm.